The clock-in justification list screen shows an empty bold line above the appointment cards. It reserves the space of a heading but displays no text, so users get a blank gap with no explanation of what the list is. The list should open with a real, translatable label in the same bold style.

The screen also has to keep building now that the shared pieces it uses have been renamed: the navigation argument encoder, the top bar's back callback, the appointment item's parameters, and the fields of the appointment DTOs. Navigation to the justification detail must keep working as it does today.

Today `ClockInJustificationListing` starts its `LazyColumn` with an item that renders `""` in `AppTypography.bold24`. The comment above it says openly that this only adds one text line of height. Users see a gap where a title belongs. I want that item to render a string resource, so the heading can be translated and sits above the cards in the same style. The comment should then describe a label, not padding. I'll also check that the resource exists in each locale the app ships.

The rest of this work is keeping the file in step with renames made elsewhere. The navigation helper is now `encodeArgument`. The vacation screen already imports it under that name, replacing its own `encodeNavArgument`. So the appointment handed to the detail route goes through `encodeArgument`. The route string itself stays `clock_in_justification_detail/$justificationParam/${justifications.size <= 1}`, so the navigate-back-after-send flag works as before.

`CenteredTopBar` now takes `onBackClick`. `ClockInAppointmentsItem` now takes `clockInAppointmentsDto`, which its body already reads, and `navigateToJustification` in place of `customBottomContent`. The comment that explains `onItemClick` has to name the new parameter. Only the justify label is clickable, not the whole card, and that doesn't change.

In the previews, `ClockInAppointmentsDto` now calls its field `appointments`. The detail screen reads `it.appointments.id`, and this file's sample has to match. The pending-appointments list in `AppointmentsDto` probably expects an `ArrayList` now, since the register screen's sample switched to `arrayListOf`, so this file's positional sample does the same. I'm keeping that sample positional rather than switching to named arguments. That keeps the edit small, but the argument order still needs a look against the renamed fields.

For tests, a Compose UI test should check that the label text shows above the first card. It should also check that clicking the justify label navigates with a route made from `encodeArgument`, with the trailing boolean `true` when there is at most one justification and `false` when there are more.